When LACP is configured on 3Com 353 ports and the template has LACP disabled, the operation returns without signalling completion. The same happens when every port is filtered out as a warning port. Callers can then wait forever. The operation should always report completion, and ports where LACP cannot be applied should come back as not-applicable errors.

Today the configure path in a3Com353PortLACP returns straight away when lacpTemplate.getLACPState() is not enabled. It never calls completed(m_target, m_cbData, m_queue), so whoever queued the operation gets no callback. The LACP-enabled branch has the same gap. When applyToPorts(req, "prConPortLacp", value) is false because getWarningPorts dropped every port, the code only logs "No Ports were configured" and falls through. It does not complete, and it gives no feedback about the ports it dropped. Only the setDataAsync path probably completes, through its event callback.

I'll call completed before the early return, and in the no-ports case I'll call generateErrors(m_notAvailable, FeatureConfigurationErrorType.LACP_NOT_APPLICABLE) and then completed. I'm keeping the fix local to each exit path rather than restructuring the method, so the async path keeps completing only in its callback and never twice. I also need to correct the comment above applyToPorts so it describes the new behaviour. Tests should check that completion fires exactly once for a disabled template, that it fires once when every port is a warning port, and that the not-applicable errors cover m_notAvailable.